Network failure callbacks across the app, including the shake-to-find-school screen, take their call argument as `com.d.a.af`, an unclearly named type. These callbacks should receive the project's own HTTP call type instead, so failure handling is readable and no longer depends on that opaque class.

In ShakeActivity, the anonymous HttpClient.ResponseCallback passed to HttpClient.request for ApiUrls.WHICH_SCHOOL overrides onFailure(af httpCall, IOException e). On failure it logs httpCall.toString(), shows R.string.try_again through QToast, and then restores shaking after a delay. The type `af` says nothing about what it is. The project has its own com.melvozo.student.tools.util.http.HttpCall, and I want every callback to use that type.

This cannot be done in one screen at a time, because onFailure is an override. ResponseCallback and the type HttpClient actually passes in probably need to change as well, and that still needs a look. Every implementer then has to switch together: the QuerySchoolActivity callbacks, TopicListActivity, FillScoreActivity, the fragments, and the rest. Otherwise the @Override annotations no longer compile. The callback bodies stay as they are. The change swaps the import and the parameter type. Because the logging here calls httpCall.toString(), HttpCall should give a useful string. A compile of all the callers is the main check. A test could also fire a failure and confirm the toast still appears.